The push message service builds its alarm short links through helper types and calls whose names say nothing about their purpose. It fills the link options by writing raw two- and three-letter bundle keys, and it logs through an equally unclear logger. That makes the alarm-link code hard to read, review or change. I want it expressed with the regular Firebase Dynamic Links API and the app's normal logging, matching the rest of the codebase. Behaviour must not change: the same deep link, domain, package, iOS options, minimum versions and broadcast extras.

Today `getLinkBuilder` returns a value of type `hh.a_2`, obtained from `hh.c_2.d().a()`. It puts the deep link into that object's bundle field `c` under the key "link" as a parcelable `Uri`, and sets the domain prefix through a method called `b`. The Android options go in as "apn" (the package name from `InjectorUtils.getPackageNameFixed()`) and "amv" (the int 1). The iOS options go in as "ibi", "isi" and "imv", where "imv" is the string "1". In `onMessageReceived`, alarm pushes call `.a()` on the builder and `.h { }` on the result, read the link with `it.Q0()`, and send the internal broadcast with "bundle_push_message_data" and "shortLink". Logging goes through `hq.a_2.a.d`. None of these short names say what they do. The only thing that makes this readable at all is the comments and the bundle keys, which mean something only to someone who knows the dynamic link URL parameters.

The rest of the project is moving to real library types. The URL helper now resolves links with `FirebaseDynamicLinks.getInstance().getDynamicLink` and logs with Timber, and the location provider now uses `FusedLocationProviderClient` and RxJava 3. This service should follow. I'll build the link from `FirebaseDynamicLinks.getInstance().createDynamicLink()` and call `setLink` and `setDomainUriPrefix`. The platform options move to `DynamicLink.AndroidParameters.Builder(packageName)` with `setMinimumVersion(1)` and to `DynamicLink.IosParameters.Builder(iosBundleId)` with `setAppStoreId` and `setMinimumVersion("1")`. Each parameter set is passed in with `setAndroidParameters` or `setIosParameters`. The return type becomes `DynamicLink.Builder`. On the caller side, `.a().h` becomes `.buildShortDynamicLink().addOnSuccessListener`, and `Q0()` becomes `shortLink`.

I could keep writing the raw keys into the builder's parameter bundle, since the typed builders write the same keys under the hood. But that keeps the code tied to an internal field and magic strings, and the typed setters also enforce the types. The Android minimum version is an int and the iOS one is a string. That asymmetry is easy to get wrong with `putString`/`putInt`. With the typed setters the compiler catches it, and the existing comment about it still makes sense.

For the unchanged parts: `createAlarmUri` still supplies the deep link. The domain still comes from `UrlUtil.getDynamicLinkDomain`. The filter that decides which pushes get a short link stays as it is: a null parse, a type that is not meteo, flood or fire, or alarm ID 0. `mapToJson` now comes from `app.ui.BundleUtils`. I need to check that it is reachable there as `BundleUtils.mapToJson` from Kotlin and still accepts the message data map. Once the raw puts are gone the `Bundle` import is probably unused. I should check that and drop it if nothing else in the file needs it. The Timber calls keep the same format string and argument, so the log output stays equivalent.

Other places that called `getLinkBuilder` or depended on the `hh`/`hq` types probably need the same treatment. I'll search for them. The project's dependencies must also expose the Firebase Dynamic Links and Timber artifacts to this module. The URL helper already imports both, so that is likely in place, but the build file deserves a look.

A test should build the link for a known alarm type and ID and check the long link the builder produces. Its query should contain the alarm deep link, "apn" set to the fixed package name, "amv" 1, "ibi" the iOS bundle id, "isi" the store id, "imv" "1", and the expected domain prefix. A second test should feed a remote message with a mocked short-link success. It should assert that the broadcast action "com.yc.weatheralarm.ACTION_PUSH_MESSAGE_RECEIVED" carries the JSON payload and the short link string. It should also cover a non-alarm payload, which is forwarded without a short link.